Search history for PubMed and the library is saved and read through several differently named calls on one history class. I want a single suggestion store with one add and one lookup, kept per provider, newest first and filtered by what the user types.

When a search intent arrives here, the activity trims the query, collapses runs of whitespace, sets it as the title and records it with SearchHistory.getInstance(this).addQuery(query, 0) before showing the search fragment. Other callers use the same history class through different names. The PubMed list fragment calls search and save with kind 0, and the library fragment calls addQuery and getQueries with kind 1. Because of this spread, it is hard to tell which calls share storage and how the kinds line up. I could add aliases to the existing class, but that keeps the confusion. Instead I am moving every caller to one SuggestionDb with addSuggestion and getSuggestions.

In this activity the provider kind stays 0, so PubMed entries remain separate from library ones. Every caller has to switch at the same time: this activity and both fragments. Some places elsewhere probably still use the old class, so those need checking too. A test should add queries under two kinds and confirm three things: a null filter returns only that kind's entries with the newest first, a substring filter narrows the list, and entries from the other kind never appear.